The transfer history screen opened from the side menu lists each completed task's payout, but the amounts don't show which currency they are in. An agent whose registered bank account is in a given currency (for example USD for a US account) should see that currency next to each payout in the history. Without it, agents with non-local accounts can't tell what they are being paid in. The history should follow the currency of the account the agent registered.

The existing test for the transfer history signs in, opens StripeHistoryActivity through the side-menu path with is_from_side_menu set, and checks only that StripeHistoryActivity is showing and that task #1004 and its "No verified bank account" reason appear. Nothing ties the rendered amounts to a currency, and the agent has no registered account in that test, so the screen has no account currency to show. The real fix is probably in the history screen or its adapter, and maybe in the fake server's history response, so the currency comes from the agent's registered Stripe account instead of being left off or hard-coded. I still need to check where that value is read.

To test it, the agent needs a registered account with a known currency before the history opens. bankScreen already builds the CommonParams for registerStripeAccount and asserts a 200 status, but it also opens the burger menu and payment details, which the history test doesn't want. So I'll pull the registration into a private static register(home, country, currency) helper and have bankScreen call it on the signed-in activity, then keep its menu clicks. Copying the parameter block would drift over time. Since register can throw, the history test now declares throws Exception.

The new assertion looks for " USD\"" in the view tree. That is a leading space and a closing quote around the currency, so it matches an amount rendered with the currency as a suffix, but it would also match any other text that ends in " USD". It pins down only USD. A second currency would prove the value isn't hard-coded, and I may add that later.